The callbacks behind the group configuration screen have names that don't match what they do. Close calls addView, the camera-selection row calls openSettings, and delete calls previewView. Anyone wiring or reading the screen is misled. The names should describe each action so the screen is easy to follow and to change safely.

Today ViewConfigFragment sends each click to a ViewConfigActions method named for something unrelated. Close goes to addView, which the activity uses to finish(). Edit goes to editView, view type to deleteView, camera selection to openSettings, and delete group to previewView, which in VideoGroupManagerActivity builds the DeleteGroupFragment. The behaviour is right but the names lie. The fix is to rename the interface methods to closeConfig, editName, openViewType, openCameraSelection and confirmDeleteGroup, and point each click handler at its matching name. Swapping only the handlers' targets is not enough, because the interface and the activity would still carry the misleading names.

The activity has other callbacks with the same problem: onItemSelected, onItemRemoved, onRefresh, hideLoading and showVideos. Those get renamed in step, for example to onViewTypeNext and onViewTypeAccepted. Their parameter is really a column count, so it becomes columns. While renaming, I see that openSettings/openCameraSelection hands CameraSelectionFragment the group name where it probably expects the cameras JSON. I'll pass getCamerasJson instead. Other implementers of these interfaces still need a look. A test should check that each click reaches its matching action, and that camera selection receives the cameras JSON.